When the user holds the mic on the word-reading screen and the system takes the touch away mid-hold (for example a system gesture), the reading should end right there. The recording should stop, be evaluated straight away, and the result and playback should appear, just as when the finger is lifted. The reading should not keep going until some later cutoff such as 30 seconds. Nothing in the tests covers this today, so a regression would go unnoticed. A test should show that a cancelled hold gives the same prompt evaluation as a normal release.

The existing test, readingAWordAloudIsEvaluated, does the whole flow inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens ReadActivity for "apple", and waits for the Chinese definition. It checks the UK pronunciation, installs a ShadowAudioRecord source that makes syllable-like voice and quiet, and presses recodingTv with ACTION_DOWN. It holds for 2500 ms, because a long press only starts recording after 1 s, then sends ACTION_UP and waits for evalResultLayout to become visible. The only way this test ends a hold is ACTION_UP. A cancelled gesture is never exercised, so a touch handler that only reacts to lifting the finger would pass.

For a second scenario I don't want to copy this setup. I'll pull it into a private static helper, readAppleAloud. It takes the MotionEvent action that ends the hold, does the permissions, opening, audio source, press, hold, end event, wait for evaluation and source cleanup, and returns the activity. The helper's parameter is named end, and the old local deadline also uses that name. I'll rename the deadline to held so the two don't clash inside the lambda. The UK pronunciation check belongs to the original test only, so it moves out of the helper and into readingAWordAloudIsEvaluated. That test also keeps its playbackTv and non-"0%" completeTv checks.

The new test, aHoldOnTheMicThatTheSystemCancelsEndsTheReading, calls the helper with ACTION_CANCEL. It asserts that playbackTv is visible, which only happens once a recording has stopped and produced audio. The real guard is the helper's wait on evalResultLayout. That wait only proves "at once, not after 30 s" if waitFor gives up well before 30 s. That is probably true, but I should confirm its timeout. If the limit were longer, a handler that ignores cancel and waits for a recording cap would still pass.

I'm not planning a production change alongside this. I still need to look at ReadActivity's touch handling to be sure ACTION_CANCEL is treated like ACTION_UP. If it isn't, the new test should fail and show the gap. ShadowAudioRecord.clearSource runs only after the wait succeeds. A timeout would therefore leave the source installed, so I'll check whether other tests depend on it being cleared.